Tapping or long-pressing a row in the category items list while the adapter is refreshing can pass an unknown position to the click listener. That opens the wrong screen or crashes. Taps on rows whose adapter position is not yet known should do nothing.

The touch listener on the RecyclerView finds the child under the finger. In onInterceptTouchEvent it hands rv.getChildAdapterPosition(child) to clicklistener.onClick once the gesture detector confirms a tap. The onLongPress callback does the same with onLongClick. While the adapter is changing, for example during a refresh after resume, the view can still be on screen with no known position. getChildAdapterPosition then returns RecyclerView.NO_POSITION, and the listener indexes its data with -1.

I'll add a NO_POSITION check to both conditions and make no other changes in this fragment. The order still matters. The check comes after gestureDetector.onTouchEvent(e), so the detector keeps receiving every event whenever a child is under the finger, and a pending long press is not cut short. The same pattern exists in HomeOneFragment, LevelTestActivity, TabCatListExFragment and SectionFragment, and they need the same guard. A test should show that tapping right after pause and resume starts no activity.